The recent-file menu listener uses local names that mislead anyone reading it. The confirmation prompt's text is held in a variable called `answer`, though it is the question put to the user. The clicked menu item is `smi`. The file objects for the first and second paths are `ancestorFile` and `inputfile`, which hint at a three-way merge role that the code does not have. I want these names to say plainly what each value is, so the listener reads correctly. The same naming should hold in the matching recent-directory listener. Nothing about the behaviour should change.

The listener works like this today. If `guiffy.Merge_Is_Dirty` is set, it asks for confirmation with the `cd_MergeFile.text` string, and the comment says closing the prompt counts as no. It then takes the first path from the menu item's action command and the second from the item text after a six-character prefix. Both are stored in `Guiffy.firstFilePath` and `Guiffy.secondFilePath`. Finally it checks that each file exists and is readable, in order, showing an error and returning on the first failure. The logic is fine. The names get in the way. `answer` holds the prompt text, which is the question. `smi` is opaque. `ancestorFile` suggests a merge base when it is only the first file of the pair. `inputfile` says nothing about which side it is.

I'll rename these locals only: `answer` to `question`, `smi` to `recentItem`, `ancestorFile` to `firstFile`, `inputfile` to `secondFile`. The new names line up with the `firstFilePath`/`secondFilePath` fields and the `cd_CantFind1`/`cd_CantFind2` message keys they already sit beside, so each check reads as a match. I considered renaming the public fields on `Guiffy`, or pulling the four checks into a helper. Either would reach callers elsewhere or change structure, and that is more than a naming cleanup needs. Local renames cannot affect other classes.

The edge cases stay as they are. `substring(6)` still throws on short item text. The paths are still assigned before the checks, so a failed check leaves them set. The confirm dialog options, message types and resource keys are untouched. I'm deliberately not fixing any of that here. It belongs in a separate change if it's wanted.

`RecentDirectoryMenuListener` has the same `answer` and `smi` pattern, so I'll apply `question` and `recentItem` there too to keep the two listeners parallel. I'll search the codebase for the same naming in other listeners and clean those up as well. Because this is a pure rename, the main check is that everything compiles and no reference is missed. A test could drive the listener with a menu item whose action command and text point to existing and to missing files. It should confirm that the first and second paths are stored from the action command and from the text after the prefix. It should also confirm that the right error key (`cd_CantFind1`, `cd_CantRead1`, `cd_CantFind2`, `cd_CantRead2`) is chosen, exactly as before.